The material-centre test helper can't yet support the new share and download tests. Once one test has run, FileProvider keeps serving folders from the first test's application, so later tests that share or save files through it break. There is no way to close the share panel by tapping outside the channels, which tests need. There is also no way to capture what the screen and its dialogs look like, which makes a failing UI test hard to diagnose. Each test should start from a clean FileProvider state. The helper should be able to close the panel and to write a picture of the current screen.

FindScreen sets up the material centre for each test. Its init clears PosterPickerHelper's static `instance` and `instanceRef` by reflection, points the app at the test server, and seeds a token and user id. It can open the share panel, list the channel TextViews, and pick a channel, then wait until no dialog containing `viewShareProgress` remains. It cannot dismiss the panel without choosing a channel, and it has no way to show what is actually on screen.

The FileProvider problem comes from a static map, `sCache`, that holds path strategies keyed by authority. The first test's application fills it with that application's directories. Robolectric gives every test a fresh application with its own directories, so later tests resolve paths against folders that no longer apply. The fix follows the pattern init already uses for PosterPickerHelper: clear the map by reflection before anything touches FileProvider. I am putting this in a top-level function, not inside the class, because the new ShareLayerTest builds a plain AppCompatActivity without FindScreen and still needs the reset in its own setUp. The same kind of per-application leak shows up in CacheUtils' MMKV store, which gets reopened inside TestShop.pointAppAtServer. Reflecting on a private field is brittle: if the field name changes, getDeclaredField throws. In a test helper that loud failure is acceptable.

To close the share panel, I find the dialog holding `viewShareProgress` and click that view, since a tap outside the channels dismisses the panel. I then wait on the same condition pickChannel uses, so both helpers leave the test in the same state. Whether clicking `viewShareProgress` really dismisses the dialog depends on the click listener in the panel's own code, and I still need to confirm that.

For screenshots, `png(name)` draws the activity's decor view into an ARGB_8888 bitmap the size of the display. For each open dialog it darkens the canvas with a semi-transparent black layer, centres the dialog's decor view, and draws it on top. The vertical offset is clamped to zero when a dialog is taller than the screen. It first waits briefly with an always-true condition so pending main-looper work can settle. The file goes to `target/screens/<name>.png`, creating the directory if needed. Meaningful pixels probably need NATIVE graphics mode, which the new test classes declare. The helper is only for looking at screens; no assertion depends on it.

Tests should check that, after the cache reset, an earlier test's FileProvider state no longer affects saving to DCIM/Camera or sharing to moments. That is covered by running ShareLayerTest and DownloadTest in one JVM, with each asserting on its own gallery files. closeSharePanel should leave no dialog containing `viewShareProgress`.